The reminder settings screen in `Remind` uses terse or misleading local names: `arg0` for the saved state bundle, `s` for the split alarm value, `l` for a view's window position, and `strBuilder` for what is actually a plain string being concatenated. Anyone reading the alarm-parsing, result-building or touch-bounds code has to stop and work out what each one holds. The wanted outcome is for these names to say what they contain. Behaviour must stay exactly the same, including the comma-separated result format that callers read by position.

Four spots in `Remind` have poor names. `onCreate` names its bundle `arg0`, when the Android convention is `savedInstanceState`. `applyClockSetting` splits the stored value on "-" into `s`. It puts element 0 in the text view, turns the toggle on only when element 1 is "1", and when there are exactly four parts it copies element 3 into `weekDays`. The result-building code collects the three alarm slots into a variable called `strBuilder`, which is a `String` joined with `+=` and not a StringBuilder, so the name misleads. The touch handler fills an int array `l` from `getLocationInWindow` and uses it to compute the EditText's bounds.

I'm renaming each one to what it holds. `savedInstanceState` replaces `arg0`. `fields` replaces `s`, since the parts are time, enabled flag, index and an optional mask. `data` replaces `strBuilder`, which also matches the "data" extra key it is put under. `location` replaces `l`. I considered switching the concatenation to a real StringBuilder so the old name would fit. That changes code rather than naming, though, and with three short appends it gains nothing. Renaming to `data` keeps the logic untouched.

The main risk is changing behaviour by accident, so everything except the names stays exactly as it is. That includes the `fields.length == 4` check, the comparison against "1", and the rule that an empty slot still writes its comma while the third slot never writes a trailing one. The `getLocationInWindow` call and the left/top/right/bottom arithmetic keep the same indexes. All four variables are method-local or parameters, so no other file needs to change. I still need to check that no other local in those methods already uses `data`, `fields` or `location`, which would shadow or clash.

This is a pure rename, so no new test is strictly needed. If tests exist or get added, they should check two things. First, that a value like "0-1-1" sets the text to "0" and checks the toggle, and that a four-part value updates `weekDays`. Second, that the returned "data" extra keeps its positional commas when alarms are empty, for example a result of ",," when no alarm is set.